The date/time parsing code in SmartCalendarUtils casts to short every time it writes into a mark array, even where the value is already a short. These casts are noise: they hide where a real narrowing happens and could mask a truly wrong value in the future. The mark-handling code should read cleanly without changing what any parse returns.

Today each write into a mark array carries an explicit (short) cast. This happens when copying the slice of keyMarks into the local marks buffer, when tagging a span as markPreciseTime or markAmbiguousTime, when copying the buffer back into keyMarks, and in the two loops that reset rejected spans to markNone. The array `marks` is a short[], and it is compared by reference with keyMarks, so keyMarks is a short[] too. Those copies need no cast. The constant writes and the conditional between the two time marks need no cast either, as long as the mark constants are themselves typed short. I would confirm that where they are declared, and change them there if they are still int. I want to drop the casts and not keep them defensively, because a redundant narrowing cast would hide a real int-to-short truncation if a constant's type ever drifted.

This is meant to change no behaviour. The values written, the copy bounds driven by markCount and markStart, and the reset loops up to ep and b + l all stay the same. The compiler is the main check, since it will fail if any value is still a non-constant int. Existing parsing tests, especially those covering rejected spans and precise versus ambiguous times, should pass unchanged.